When several alarms are registered, the next alarm is scheduled from mismatched data. The weekday search picks the nearest enabled alarm, but the shift (work) check uses the work value and the hour and minute of whatever alarm row happened to be read last. As a result an alarm can be set for the wrong shift day or time, or skipped entirely. The shift check should use the work, hour and minute of the same alarm the weekday search found nearest. The alarm query should also be released once it has been read.

Right now the loop over the alarm table reads each row's hour, minute, vibrate, ring and work. The hour and minute go straight into nHour and nMin, and the work goes straight into mWork. When a row's weekday bits give a day nearer than the best so far, or the same day with an earlier hour or minute, the code copies that row's values into nNearDay, nNearHour, nNearMin, vibrate and ring. mWork, nHour and nMin are never held back like this. After the loop they belong to the last row read, not to the winner. The big switch on mDay then compares nHour and nMin against the current time and looks up mWork in the shift table. So the shift search runs on a different alarm than the one that set nWeekDay. The existing comments even admit this: "the last row read".

The cause is that these three variables are written on every row, not only in the nearest-alarm branches. I will read work into a local, wk, and assign it to mWork only inside the three branches that record a new nearest alarm, in the same way v and rg already go into vibrate and ring. After the loop I will copy nNearHour and nNearMin back into nHour and nMin. That way the very long switch keeps using nHour and nMin unchanged, and I avoid touching hundreds of case lines. I could rename every use inside the switch to the near variables, but that edit is large and easy to get wrong for the same result.

Edge cases. If no row has an enabled weekday bit, no branch runs, so mWork stays null. The switch is then skipped and nothing is scheduled, which matches what the comments describe. Before, the last row's work could leak through in this case. nHour and nMin will take whatever nNearHour and nNearMin were set to at the start. That is harmless because mWork is null, but I should confirm that those starting values are defined. If the nearest alarm's own work column is null, we also skip scheduling, which seems correct.

I will also close the cursor right after the loop. I need to check that nothing later in the method reads from it, and that it is not already closed somewhere further down, to avoid a double close. I will update the comments that mention "last row read" so they describe the nearest alarm. This covers the declaration note, the note on the null case, the case 1 note and the final scheduling note.

A test should register at least two alarms with different work values and times, where the nearest alarm is not the last row in the table. It should assert that the scheduled alarm uses the nearest alarm's work, hour and minute, along with its vibrate and ring. A second case should have only disabled alarms, or a nearest alarm with null work, and assert that nothing is scheduled.